The Glide cache helper and the no-op file target talk to Glide through opaque single-letter names such as b, h_2, i1.a.c() and o0.a.u. Nobody can tell what they do, and they will break when Glide is upgraded. They should use Glide's real public API. Behaviour must not change: clearing the disk cache and looking up the cached source file for a URL should work as they do today.

Today getCachedFile builds a key from the URL with h_2(url) and pairs it with a signature from i1.a.c() in a DataCacheKey. It turns that key into a safe key and opens an LRU cache with o0.a.u over "image_manager_disk_cache" with a 250 MB limit. Then it calls s(...)?.a(0) to get the file. clearDiskCache calls com.bumptech.glide.b.c(context).b(). I read these as GlideUrl, EmptySignature.obtain(), DiskLruCache.open, get/getFile and Glide.get(...).clearDiskCache(), so I'm switching to those names. The types and arguments stay the same: the cache dir, the version and value count of 1, and the 250 * 1024 * 1024 size. The lookup still returns null on any exception.

I keep our own DataCacheKey and SafeKeyGenerator rather than Glide's internal DataCacheKey. That class isn't public, so calling it from app code would mean reflection. NoOpFileTarget needs the same treatment: it becomes a real Target<File> with getSize, removeCallback, setRequest, getRequest, the load callbacks and onResourceReady. getSize still passes Int.MIN_VALUE for both sizes and getRequest still returns null. Other callers of the old names probably need a look too.

A Robolectric test should pin down that the keys match Glide's own. It should write an entry through DiskLruCacheWrapper using Glide's DataCacheKey, built by reflection from GlideUrl and EmptySignature. Then getCachedFile must return that file's contents for the same URL and null for a different URL.